The emergency-reset confirmation method in SettingsMenuActivity is misspelled as "promtToResetEmergency". It should be spelled correctly so the code reads cleanly and can be found by searching for "prompt". This is a rename only, and the dialog's behaviour must stay exactly as it is.

When the emergency button is clicked, the handler checks FEDController.getInstance()._gEmergency. If an emergency is active, it calls promtToResetEmergency, which builds an AlertDialog asking for confirmation before clearing the emergency. If no emergency is active, it raises one without asking. The method name is missing the "p" in "prompt". That makes it harder to find and looks careless next to otherwise descriptive names.

The method is private, so the rename only affects this class: the declaration and the single call inside the onClick handler. I still need to search the class for any other call site I might have missed, because a missed one would break the compile. An IDE refactor would do the same job, but with only two places to edit, changing them by hand is just as reliable. No test needs to change. The useful check is that pressing the button during an active emergency still shows the confirmation dialog.